The resolved top and bottom bar slots in UiComponents are typed with the opaque n_2 interface instead of Kotlin's standard two-argument function type. This makes the scaffold code hard to read, and it does not line up with the standard function types the related composables are moving to.

Right now, when topBar or bottomBar is null, the scaffold falls back to DefaultLeadingIcon or DefaultTrailingIcon. It then holds the result in a local declared as n_2, a name whose meaning is unclear. Other classes such as ContentWrapper and ProductItemContent are switching their slot fields to kotlin.jvm.functions.Function2, Function3 and Function4, and call sites are switching to invoke. So I want these two locals declared as Function2 to match. The null fallback keeps working the same way. Only the declared type changes.

The assignment still needs topBar, bottomBar and the two default lambdas to be assignable to Function2. I still need to check that their declarations, and the methods they are later passed to, accept Function2. If any of them are still typed as n_2, the ternary either won't compile or will need a cast. A test should check that a null topBar or bottomBar still renders the defaults and that non-null slots are passed through unchanged.